When both bank card photos (front and back) share the same original file name, the upload result puts the same returned path into both the front and the back, so one uploaded image is lost. Each side should get its own returned path. Values from an earlier submission should also not carry over into a new one.

Today the loop over fileInfoDymoList checks each FileUploadInfo against faceFileName and then separately against backFileName. If the two names are equal, every entry matches both checks. Both bankCardFace and bankCardBack are overwritten on each pass and end up holding the last entry's relative path, so the first uploaded photo is dropped. Matching on name alone cannot tell the two apart. The simplest fix that still respects the order of the returned list is to fill whichever side is still empty. I check TextUtils.isEmpty(bankCardFace) together with the face-name match, and use else-if for the back, so one entry fills at most one side.

That only works if both fields start out null. So submitfile() now clears bankCardFace and bankCardBack along with fileList. Otherwise a retry or a second submission would keep the old paths, and the new ones would never be assigned. A test should cover equal file names with two returned entries and check that face gets the first path and back the second. It should also cover distinct names, where the mapping is unchanged, and a resubmission, which should produce fresh paths.